Null-parameter checks in ContentResourceTypeAdapter go through an app-local helper, app.core.Checks. Across the codebase the same check is spelled several ways: requireParam, checkNotNullParameter, notNullParam, checkParameter, and isEqual for equality. We want one consistent null-check and equality mechanism everywhere, so behaviour and failure messages are uniform and the extra helper layer stops being a dependency.

Right now deserialize calls Checks.requireParam on type ("typeOfT") and on the deserialization context ("context"). serialize does the same for its serialization context. The json element and the resource are deliberately left unchecked. The comments say a null element yields a null return, and a null resource serialises to a Java null. The issue is not what this file does. It is that Checks exposes several overlapping names for one operation, and call sites elsewhere use different ones inconsistently. I'm switching these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the other classes are moving to as well. I'm choosing that over picking one of the Checks variants because Intrinsics is already the Kotlin runtime's standard, and Lambda and other kotlin classes are already imported nearby.

The parameter name strings stay exactly as they are, so messages still name "typeOfT" and "context". I must not add checks for jsonElement or contentResource, since that would break the documented null handling. The import of app.core.Checks gets replaced. Other users of Checks are being migrated too, and whether Checks can then be deleted still needs a look. A test should confirm that a null context throws, while a null element or resource still returns null.